Toast messages across the app go through several different helpers. There are util.ToastUtils and helper.ToastUtils, each with its own method names: showToast, showMessage, toast and showActivityToast. That makes it unclear which one to use and leaves user feedback inconsistent. All toasts, including those in AudioResultActivity, should go through the app's single shared toast utility.

AudioResultActivity imports util.ToastUtils and calls showToast in two places. One is when the generated result is empty after the copy/download button is tapped. The other is in the saveAudio callback, to report whether saving the audio succeeded. Other classes mix util.ToastUtils and helper.ToastUtils and call a spread of method names for the same thing. I want one entry point, com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, message), so I'm pointing every caller at it.

Here that only means swapping the import and the class name. The arguments and message text stay the same, and the save message is still built from the success flag. Elsewhere the showMessage, toast and showActivityToast calls collapse into showToast with the same arguments. I still need to check that ToastUtil.showToast accepts a Context, and an Activity as used here, and that it behaves well when called from the download callback. Once nothing references the old helpers they can probably go. A check should confirm that the empty-result toast and both save-outcome toasts still appear with unchanged text.